The conference room availability search has no test for its input checks. Nothing covers refusing a search without a subject, rejecting zero attendees, or reporting no rooms when none are big enough. A regression could let bad searches through or open an empty results screen. A test should pin down each toast and confirm that no results screen opens.

The ConferenceRoomTest class already drives the conference search through helpers such as search, but only for cases where rooms come back. The form first checks for a subject, then for a valid attendee count, and the backend filters rooms by capacity. None of that is covered. I'll write one test that steps through the form: open the dashboard as USER, open the conference availability section (the helper waits on the total request), pick tomorrow morning and a building, then press the check button. I expect "Please enter subject." first. Then "0" attendees should give "Please enter number of attendees.", so zero counts as missing. Then 13 should give "Conference rooms not available."

I use the form directly instead of the search helper because I need to watch each toast in turn. To show that nothing moved on, I assert that shadowOf(dashboard) has no next started activity. Since the stub data decides which rooms fit, 13 probably exceeds every room in the chosen building; I should check the stub's capacities. The location statics that AppTestCase resets before each test keep earlier picks from leaking in.